On devices with a full keyboard, pressing a letter key or another key outside the game's handled range while playing can make the game crash. Such keys should simply be ignored so play carries on, without changing how the existing game and action keys behave.

Right now keyPressed and keyReleased check game.levelOver and, for presses, BubbleGunGame.inTransition. Then they index into keyDown for non-negative codes and actionDown for negative ones. Nothing checks the code against the length of those arrays. A letter on a full keyboard probably produces a code past the end of keyDown, and that gives an out-of-bounds index. I'll guard both handlers at the top with a bounds test: return if keyCode is at least keyDown.length, or if -keyCode is at least actionDown.length. I'd rather drop unknown codes early than clamp them or grow the tables, because they aren't game keys at all.

Each half of the condition only matters on its own side of zero, so one combined test covers both signs. It can sit before the levelOver check. A test should press and release a letter code and a large negative code and confirm nothing is thrown. It should also confirm that codes inside the tables still set and clear their flags.